This adapter calls RecyclerView and layout-manager methods through short, unclear names (`m`, `c0`, `g2`) that do not match the public RecyclerView API. It cannot be read and probably will not build against the normal library. Infinite scrolling and the per-row refresh after a download is queued should use the standard calls: register a scroll listener, read the item count and last visible position, and notify that one item changed. Owners also re-arm paging after each batch, and that public method should be called `setLoaded()` instead of `resetLoadingMore()`. Paging behaviour should not change.

Today the linear and grid branches each register an `OnScrollListener` through `recyclerView.m(...)`. On every scroll they read `c0()` into `firstVisiblePosition` and `g2()` into `lastVisiblePosition`. They fire `loadMoreListener` when `!loadingMore` and `firstVisiblePosition <= lastVisiblePosition + prefetchThreshold`. In the download path, once `requestLimit > 50`, the row is marked `"-1"` and refreshed with `m(position)`. None of these names is meaningful. The other adapters that share this scroll pattern (PlaylistAdapter, TicketAdapter, ChannelItemAdapter, ChannelItemsAdapter) call the same unclear methods, so I am fixing them together.

ChannelItemAdapter names its variable `totalItemCount`, which tells me what `c0()` means: it is the item count, compared against the last visible position plus a threshold. So I map `c0()` to `getItemCount()`, `g2()` to `findLastVisibleItemPosition()`, `recyclerView.m` to `addOnScrollListener`, and the adapter's own `m(position)` to `notifyItemChanged(position)`. Mapping `c0()` to something like `findFirstVisibleItemPosition()` because of the field name would be wrong. It would fire load-more almost constantly, since the first visible position is nearly always at most the last visible position plus one. The field name `firstVisiblePosition` in this adapter is therefore misleading. The comment describing "first 0 and last 5 gives 0 <= 6" also reads as if it meant the first visible position, so the naming and that example still need a look.

I am renaming `resetLoadingMore()` to `setLoaded()` and updating the comment that refers to it. This is a public method, so every caller that re-arms paging on this adapter must switch to the new name. Those call sites still need checking across the project. The method body stays `loadingMore = false`, and the threshold logic stays the same.

Tests should cover the following:
- With a WrapContentLinearLayoutManager and with a grid manager, scrolling so that the item count is at most the last visible position plus `prefetchThreshold` calls `onLoadMore` once.
- Further scrolls stay silent until `setLoaded()` is called.
- A layout manager of any other type registers no listener.
- Queuing a download with `requestLimit > 50` marks the row `"-1"` and triggers a change notification for exactly that position.